In the database exporter, the parameter that carries the optional value transformer for a table export is spelled "transfomer". The misspelling makes the code harder to read and search. It should be spelled correctly, and export behaviour must not change at all.

In exportTable, the ValueTransformer parameter is named "transfomer". The method checks it for null. When it is set, each column's string value passes through transform(fieldName, value) before it goes to writeColumn. Otherwise the else branch handles the column. The name is only a typo, but it shows up every time someone reads the transform path or greps for "transformer". The fix is to rename the parameter and its two uses inside the method. Its type, position and the null-check logic stay exactly as they are. Parameter names are not part of a Java call site, so callers need no changes.

The same cleanup also touches a few vague local names in SqliteUtils and CursorListBase, and drops redundant String casts there. There are no edge cases beyond making sure every reference compiles. The existing export tests, with and without a transformer, should still pass unchanged.